The RefundActLineAttachmentResponse JSON mapper calls its parser and generator through short, unclear method names such as g(), W(), f0(), I(), h() and E(). Nobody can tell what it does, and it probably won't build against the standard Jackson streaming classes that LoganSquare expects. It should use the ordinary JsonParser and JsonGenerator methods, the same as the sibling mappers for RefundActLineAttachmentRequest, ResMedResponse and Conversation. Behaviour must not change: a non-object gives null, a non-array "lignesActesEnErreur" gives a null list, and null entries are skipped on write.

Today parse() checks g() against null and START_OBJECT, advances with W(), reads the key with f(), and skips with f0(). serialize() writes with I(), h(name), E(), f() and g(). The names overlap across the two classes: g() means "current token" on the parser but "end object" on the generator, and f() means "current name" on one and "end array" on the other. That is what makes the file unreadable and hard to check against the comments. From how each call is used, the mapping is clear. On JsonParser, g() is getCurrentToken, W() is nextToken, f() is getCurrentName and f0() is skipChildren. On JsonGenerator, I() is writeStartObject, h() is writeFieldName, E() is writeStartArray, f() is writeEndArray and g() is writeEndObject.

The cause is that these mappers were written against a parser and generator type that exposes those short names. ResMedResponse's mapper even imports them from a d.f.a.a package. The fix is to use the real com.fasterxml.jackson.core API. I could write a small adapter that keeps the short names, but that keeps the confusion. The sibling mappers are being moved to the Jackson names, so this one should match them. I also need to check this file's imports. If they point at the d.f.a.a classes, they have to become com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, as in ResMedResponse.

This is a one-for-one rename with no change in logic. A null current token still leads to nextToken first. Anything other than START_OBJECT is skipped and returns null. The loop reads each field name, moves to the value, calls parseField, and then skips any children parseField left. In parseField, only a START_ARRAY builds a list, and the RefundActLine mapper's null results are still added. In serialize, a null list still leaves out the "lignesActesEnErreur" key, and null elements are still skipped, so a list of only nulls becomes [].

The other mappers in the package probably use the same short names. The Request, ResMedResponse and Conversation mappers are being moved too, including getValueAsBoolean for estLu. The shared RefundActLine mapper this file calls probably needs the same treatment, and I should check it compiles against the Jackson types.

Tests should pin down the behaviour described in the comments. Parsing a JSON non-object (for example a bare string or null) gives null. "lignesActesEnErreur": null gives a null list, while [] gives an empty list. An array whose element parses to null keeps that null entry. Serializing with a null list leaves out the key. A list of only nulls writes an empty array. A normal round trip keeps the entries, and writeStartAndEnd=false writes no surrounding braces.